The helper names in GeometryUtils are inconsistent and partly misleading, and Collider2 shows it. In the extra-point rotation loop, the X coordinate comes from rotatedXAround while the Y coordinate comes from affineY, even though the two are one operation. The edge hit tests call lineIntersectionPoints and lineIntersection, but the code treats a miss as null and keeps only edges that are actually struck, which reads more like a finite-segment test than a line test. The helpers should have clear, matching names: affineX and affineY, segmentIntersectionPoint and segmentIntersection. Collision and ray-cast behaviour must not change.

Collider2 uses GeometryUtils in three places that matter here. When extra points are rotated, each point's X comes from rotatedXAround and its Y from affineY. Both calls take the same arguments (offset[0], offset[1], point.x, point.y, cos, sin), so they are clearly halves of one transform under unrelated names. The ray-versus-polygon methods build each edge from tmpStart and tmpEnd and call lineIntersectionPoints. The polygon-versus-polygon path calls lineIntersection with eight floats. Every result is checked against null, and the comment says that every edge that hits is added. So these are most likely finite-segment tests, and the word "line" misdescribes them.

GeometryUtils is being renamed across the project, so this file has to follow. The X/Y pair becomes affineX and affineY. The intersection helpers become segmentIntersectionPoint for the Vector22 form and segmentIntersection for the float form. I am choosing a clean rename over keeping the old names as aliases. Aliases would leave two spellings for each operation, and the mismatched pair in the rotation loop is exactly the confusion I want gone. Other callers such as LaserBeam, BulletSpawner, SwitchTrigger and CustomVfxObject move at the same time, and the compiler will flag any I miss.

The main risk is a change in behaviour hiding inside a rename. I still need to confirm that affineX computes exactly what rotatedXAround did for the same argument order. I also need to confirm that the segment helpers keep the old rules for endpoints, parallel edges and the null-on-miss contract. I am not touching argument order: this file passes cos and then sin, and I leave that as it is. The edge loops keep their wrap-around indexing with modulo vertices.length, and results still come back in edge order rather than sorted by distance.

Tests should pin four things. Rotating extra points gives the same coordinates as before for a few angles and offsets. A ray that misses an edge adds nothing. A ray that crosses two edges returns both hits in edge order. The method that writes out the struck edge's endpoints still reports the correct pair. A polygon-versus-polygon case with known crossings should also return the same list as before.